The profile load task still stores the email-news setting through `Settings.lock.setEmailNewsEnabled`. Neighbouring profile code already writes to `SettingsStore`. The email-news flag should be written through that same store, on both the success path and the failure fallback, so that profile settings are saved in one consistent place.

Right now `ProfileLoadTask2` runs `EmailNewsLoader` on Dispatchers.IO and passes the result to `Settings.lock.setEmailNewsEnabled`. If anything throws, it stores 1 instead. In both cases it then pushes `Settings.enabledB` into `viewModel.smsEnabled`. The first-name loader nearby already goes through `SettingsStore.setFirstName`. So the email-news write is probably the odd one out, and I want it to use `SettingsStore.setEmailNewsEnabled`, which means adding that import. I'm keeping the structure unchanged: only the loader call sits inside withContext, the setter runs on the caller's context, and the fallback value stays 1.

One thing I need to check is `Settings.enabledB`. It is still read after the write. It has to reflect what `SettingsStore` stores, or smsEnabled will show a stale value. Tests should cover two cases. When the loader succeeds, its value goes to `SettingsStore` and smsEnabled is refreshed. When the loader throws, 1 is stored and smsEnabled is refreshed.